The code that replaces a buffer's whole contents under its write lock is written out twice in JavaManager: once inline in the commit callback of getSourceFile(TextBuffer), once in the node-based write helper. Keep a single copy, so the two commit paths cannot drift apart, without changing what either path does.

Today getSourceFile(TextBuffer) hands JpFile.create a lambda that takes the buffer's write lock. Inside a try/finally it removes everything from 0 to getLength(), inserts the new text as chars, and then unlocks. The private write(TextNode, String) does the same lock, remove, insert and unlock on node.getTextBuffer(). After that it calls node.markDirty(true). Apart from that last dirty mark the two are the same, so a later fix to one, such as how the replace happens, could easily miss the other.

I'll move the buffer-only part into a private static write(TextBuffer, String) overload. The TextNode version will call it and then mark the node dirty, and the lambda will just call it. The dirty mark has to stay with the node path and run after the unlock, as it does now; a bare buffer has no node to mark. The overload is static and private like the existing helper, and with distinct parameter types the calls are not ambiguous. Behaviour is unchanged. A test could check that committing a buffer-backed source replaces the full text and leaves the lock released.